Dialog action bars can only hold buttons, placed by category. Some dialogs need a clickable text link at the left of the bar, where an "other" button would go, for example to open help or extra options. Today there is no way to put one there.

ActionBar builds its buttons with ActionBuilder2.createButton and puts them in place through place(button, category). It uses a GridLayout on its composite, and a filler control divides the left-side controls from the rest. A link is not an action button, so it does not fit place(), which takes a Button and an ActionCategory. I want a small dedicated method that takes the link's text and a Listener. It creates an SWT Link on the same composite, adds the listener for SWT.Selection, and moves the link above the filler so it sits on the left, as an OTHER button would.

Since every new child of the composite needs its own column, I also bump numColumns on the composite's GridLayout. Otherwise the row would wrap. I cast the layout directly, which assumes the composite always uses a GridLayout, as it is probably set up in the constructor. A test should check that the link comes before the filler in the children order, that the column count grows by one, and that a selection reaches the listener.